The sighting list screens use load-kind names that say "Top 50" and "Next 50", but the first-page requests actually ask the server for 15 items. Anyone reading the code, or a debug log line that prints these names, gets a false idea of how much data one request brings back. That misleads people who are tracing paging bugs or tuning the page size. The load kinds should be named for what they mean, the first page and the next page, across both the all-sightings list and the user's own sightings list. Behaviour must not change.

Today SightingListFragment tells its loads apart with three int tags: TAG_UPDATE (3), TAG_Top50 (5) and TAG_Next50 (6). getPollModel switches on them for each of the three tabs (mTag 0, 1, 2). For the first-page case it builds a PollModel with a count of 15, and for the next-page case it builds one from the last cached row's date, moved back one second. The same tags pass through parseResponse, displayParseResult, loadListFromDb and the empty-view check in the display code. The task class that fetches more rows when the list is scrolled is called TaskLoadNext50FromServer. MySightingListFragment has the same pair of tags, with the values 4 and 5, and its first page also requests 15.

The trouble is only in the names. "50" is stale and says nothing true. The tags stand for a role, the first page or a continuation, not for a size. If I renamed them to the current number, the same drift would come back the next time the count changes. So I am renaming them to TAG_FIRST_PAGE and TAG_NEXT_PAGE, and the task class to TaskLoadNextPageFromServer, with its field renamed to mTaskLoadNextPageFromServer. Another option the code suggests is to pull the literal 15 out into a page-size constant. That would be reasonable, but it is a separate change, and I am keeping this one a pure rename.

The integer values stay as they are: 5 and 6 here, 4 and 5 in MySightingListFragment. Those values probably never leave the process, but keeping them removes any doubt. It also keeps the switch cases distinct, which the comment in MySightingListFragment insists on, since its TAG_ values and its FLAG_ values are each used as switch cases. The one thing a user might notice is the text of the log lines in parseResponse. "****LoadFromServer TAG_Top50 size = " becomes "****LoadFromServer TAG_FIRST_PAGE size = ", and the Next50 line changes the same way. Anyone filtering logs on the old strings would need to update their filter. I think that is an acceptable cost, because the old text is exactly the misleading part.

The places to update in this file are the constant declarations, the field and the cancel in the teardown path, the two case labels and their log messages in parseResponse, the dispatch in displayParseResult, and the empty-list condition (loadTag == TAG_FIRST_PAGE || loadTag == TAG_UPDATE). There is also the scroll listener that creates and runs the next-page task, TaskLoadListFromServer's choice between update and first page, the next-page task's doInBackground and return value, and all three tab branches in getPollModel. MySightingListFragment needs the matching edits: getPollModel, the initial load task, the load-more task, and parseResponse.

Because all of these are private constants and a private inner class, the compiler will catch any reference I miss in these two files. Still, I will search the project for "Top50" and "Next50" afterwards, in case another class uses similar names in comments or strings that should stay consistent.

There is no new behaviour to test. A check should show that the first load of each tab still asks for 15 items over the same date range, and that scrolling to the end still fires one next-page request starting one second before the oldest cached row. It should also show that an empty first load still keeps the loading view until the automatic download has finished and then shows the empty text. The same first-page and load-more paths in the user's own sightings list should behave as before.